BaseFragment hooks into its FragmentManager by reaching into an internal field, `m`. It creates that list itself when it is null and adds or removes the fragment by hand. The ON_START and ON_STOP handlers are marked with an unclear project annotation, `BindingKey` with `LifecycleEvent`. This is fragile: it depends on private internals of the fragment library and on annotations the lifecycle machinery may not recognise. The fragment should register as a back-stack listener and receive foreground and background callbacks through the standard AndroidX APIs. Behaviour should stay the same for subclasses and for the MainActivity host.

In onCreate the fragment gets its FragmentManager and, if there is one, checks the field `m`. It puts a new ArrayList there when the field is null and adds itself. onDestroy does the reverse, removing itself from that list if it exists, and then removes itself as a lifecycle observer. The comment says observer registration is what makes the ON_START and ON_STOP handlers run. Those handlers, onMoveToForeground and onMoveToBackground, carry `@BindingKey(LifecycleEvent.ON_START/ON_STOP)`. It is unclear whether AndroidX's lifecycle dispatch honours those. If it does not, the handlers never fire. Writing to `m` directly also skips anything FragmentManager does when a listener is added.

FragmentManager already has addOnBackStackChangedListener and removeOnBackStackChangedListener, and these manage that list themselves. I'll call them in place of the field access. That drops the null check, the manual list creation and the ArrayList import. The fragment has to actually implement FragmentManager.OnBackStackChangedListener for these calls to compile, so the class's implements clause needs checking. For the handlers I'll use `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and `ON_STOP` from androidx.lifecycle. The reflective observer adapter expects exactly these. The class must be a LifecycleObserver for addObserver to accept it. Then the `BindingKey` and `LifecycleEvent` imports can go. Any other classes still using those unclear annotations probably need the same treatment. The handler bodies, the ActivityHost check and the MainActivity cast stay as they are.

For edge cases: getFragmentManager can return null, and the existing null guards stay for both adding and removing. Removing a listener that was never added is harmless. A test should check three things. The fragment appears among the manager's back-stack listeners after onCreate and is gone after onDestroy. Moving the lifecycle to STARTED calls onMoveToForeground. Moving it to CREATED from STARTED calls onMoveToBackground.